When a returning user presses back while the splash screen is still showing, the app should close. Today it seems to close, but a moment later the home screen opens on its own and pulls the user back in. Back during the splash should leave the app for good, with nothing started afterwards. A normal wait on the splash must still lead to the home screen.

The existing test in this class shows the splash finishing itself and starting HomeActivity after some idle time. The Looper import suggests a delayed hand-off through a main-thread Handler. My guess is that back finishes the activity but leaves the pending callback queued, so it still fires and starts HomeActivity. I still need to check that in SplashActivity. Clearing the pending callback when the activity is destroyed seems better than adding a finishing check inside the runnable. It covers back and every other way the splash can go away, and it leaves nothing queued that holds the activity. The fix belongs in SplashActivity, and the existing timed-path test must keep passing.

The test sets "first-time-use" to false so the splash takes the path to home rather than showing the pager. It builds the splash through an ActivityController, so the full lifecycle can be driven. After idle(1000) it dispatches a real back key, down then up, which should reach the normal back handling, and asserts that the splash is finishing. It then runs pause, stop and destroy and idles another 1500 ms. Finally it asserts that getNextStartedActivity on the splash's shadow is null, so no home screen is started late.